Intent links on ad pages open whatever they name, including a specific activity, a selector intent and arbitrary launch flags. They should open only activities that accept browser links, launched as a new task, while ordinary links keep working.

Today, in `handleUrl`, any scheme other than http or https is turned into an intent and started. For the "intent" scheme, `Intent.parseUri` with `URI_INTENT_SCHEME` honours everything the link spells out: a `component=`, a selector, and `launchFlags=`. Then `addFlags(FLAG_ACTIVITY_NEW_TASK)` only adds to those flags. So an ad page can reach any exported activity by name, which is more than a web link should be able to do.

I still want intent links to resolve, for example a market link, so I won't reject them outright. Instead I sanitize the parsed intent. I add `CATEGORY_BROWSABLE`, clear `component`, and clear `selector`, since a selector could carry its own target. I also assign `flags` instead of OR-ing them, so only `FLAG_ACTIVITY_NEW_TASK` survives. For plain schemes the intent is built fresh, so assigning the flags changes nothing there. If no browsable activity matches, `startActivity` throws. The existing catch handles that and probably returns false.

The test should feed in an intent link that names a component and `launchFlags=0x1`. It should then check that the call returns true and that the started intent has no component. It should also check that the intent carries the browsable category and that its flags are exactly new-task.